View holders across the workbench screens tell the recycler adapter which child view to bind to each field by giving the resource name as a plain string, such as "tv_title" or "iv_cover". Nothing checks these strings at compile time. A misspelled or renamed layout id only shows up at runtime, as a failed or null binding, and refactoring tools cannot follow the references. Holders should name their views through the generated R.id constants, so the compiler catches wrong ids and renames carry through. Every holder should keep binding the same views it binds today.

Each holder in WorkDetailsActivity — HotspotListHolder, HotspotEmptyHolder, EvaluateHeadHolder, EvaluateItemHolder, EvaluateRepliesHolder, PhotoHolder, HeaderHolder and VisitorHolder — marks its view fields with the nested annotation UniversalRecyclerAdapter$Holder$ID. The annotation takes a string holding the resource entry name. Probably the holder base class reflects over these fields and resolves each name to an id at runtime, likely through something like getIdentifier, before calling findViewById. That is where the weakness lies. The string goes unchecked. A typo, or a layout id renamed in XML, compiles cleanly and breaks only when the holder is built, and the IDE cannot find usages of R.id.tv_title inside a string literal.

The fix is an annotation whose value is an int, so each field can say R.id.rv_hotspot_photos directly. The compiler then checks that the id exists, and the lookup at bind time becomes a plain findViewById with no name-to-id resolution. I'm creating it as a top-level type, ID, in the utils.recycler package rather than keeping it nested in the holder. The short name reads better on every field, and the import becomes com.selmetia.selmetia.utils.recycler.ID. I'm not adding an int member to the old nested annotation beside the string. Carrying two forms means the binder has to decide which one wins, and the string form would linger. A single replacement, used everywhere, is cleaner.

Since R.id values are static final ints, they count as compile-time constants in an app module and are allowed as annotation values. If this code ever moves into a library module, where R fields are not final, the approach would stop compiling, so that's something to keep in mind. The holder base class still needs checking to be sure its field-injection code reads the new annotation and uses its int value, and that it no longer looks for the nested one. Otherwise every field would silently stay null.

Every mapping has to stay one-to-one with what it was. tv_user_avatar in EvaluateRepliesHolder stays on an AvatarImageView even though the prefix is odd. tv_title is used in both EvaluateHeadHolder and HeaderHolder, and each refers to its own layout. Turning these into R.id references will also flag any name that never existed in the layouts, which is the point. If the build then fails on one, that's a real latent bug to fix in the layout or the field, not something to paper over.

The same conversion has to happen in every file that imports the nested annotation: WorkEvaluationActivity, OrderSearchActivity, OrderCenterActivity (including SortRulerHolder and FilterRulterHolder, which extend BaseFilterHolder), and any other holders in the project. Once nothing references the old nested annotation, it can be deleted. The build will confirm nothing still uses it.

For a test, I want a holder inflated against a real layout to have each annotated field non-null and of the declared type. A good case is HeaderHolder on work_details_header with mCover and mTitle. EvaluateItemHolder is worth covering too, since the same layout is shared with WorkEvaluationActivity. A test on the binder should also pin down that a field carrying an id missing from the inflated layout fails in a predictable way rather than passing unnoticed.